String and drawable lookups currently go through indirect resolver helpers, such as `resolveSettings(OptionHolder.instance)` and `getResDrawable9(MarkerHolder.instance)`. These names are opaque and hide which resource is meant. Call sites, including the button samples, should refer to resources directly by their real names (settings, left, privacy policy, and so on). That makes the code readable and keeps it consistent with the standard generated-resource accessors.

Right now the button samples build their labels from `stringResource(resolveSettings(OptionHolder.instance))` and `stringResource(resolveLeft(OptionHolder.instance))`. Each resource is reached through a resolver function that takes a holder singleton. The resolver names only loosely match the resource keys, and elsewhere, as with `getResDrawable9(MarkerHolder.instance)`, they say nothing at all. Readers have to chase each helper to learn which string is shown. I want every call site to name the resource through the `Res` object, for example `Res.string.settings` and `Res.string.left`. The other choice is to keep `OptionHolder` and only rename the resolvers, but that keeps an extra layer that does nothing for us.

The change has to cover every consumer together. That includes the Java singleton classes that call `StringResourcesKt.resolveX(OptionHolder.instance)`, which become `getX(Res.string.INSTANCE)`. Drawables go through `Res.drawable.INSTANCE` in the same way. Doc comments that mention the old resolver names get updated as well. The displayed text has to stay the same: the chart emoji prefix on the settings label, and the counter value followed by a space and the "left" string. A test, or at least a preview check, should confirm these rendered strings still match. I probably also need to look at whether the holder classes still have any users before deleting them.